Several helpers in the Utility class behave subtly wrong. When an old-files cleanup is given a maximum number of deletions, it deletes one file more than asked. The recursive folder-size scan handles depth incorrectly, so large trees with many subfolders stop being measured too early. On tablets, the play-area height ignores the side panel, so the vertical margins are off. Decoding a cropped bitmap region can leave its input stream open, and reading the side-panel width leaks a styled-attributes array. All of these should behave correctly and release what they open.

Five separate problems live in Utility. In deleteOldFilesFromFolder the counter is incremented after each delete and then compared with i_deleteCounter > i_maxFilesToDelete. This only returns once the count exceeds the limit, so one extra file is deleted. The check should use >= so a limit of N stops after exactly N deletions. A limit of zero or less still means no limit, because the i_maxFilesToDelete > 0 guard stays in place.

In getFolderSize the loop passes i_depth to the recursive call and then increments the shared i_depth for every directory it meets. As a result, depth counts sibling directories rather than nesting. A folder with eleven subfolders passes depth 10 to the eleventh, which hits the i_depth < 10 cap and is not descended into, while the first child is still scanned at the parent's depth. I will pass i_depth + 1 to the recursion and leave the local value unchanged. That way the cap of 10 limits real nesting. A test should build a flat folder with more than ten subdirectories, each holding a file, and check that all sizes are summed. It should also confirm that a chain deeper than the cap is cut off.

In getPlayAreaLayout, the tablet branch (d_ratio < 1.4117 and isTabletDevice) computes i_fittedHeight from the full screen width. The side panel takes part of that width, so the fitted height is too tall and the margins come out too small. Subtracting i_sidePanelWidth before dividing fixes this. That same function calls obtainStyledAttributes and reads one dimension inline, without ever calling recycle on the TypedArray. I will keep the array in a local, read index 31, and then recycle it. That needs an import for TypedArray. The same inline pattern exists in AdManager, where it is repeated three times per method. I will fix it there in the same way so the styleable reading is consistent: obtain the array once, read the dimensions, then recycle. The call sites elsewhere still need a check for the same leak.

decodeSampledBitmapFromRegion opens the stream in a plain try. I will switch to try-with-resources so the stream is closed on every path, including exceptions. I also need to check whether the body still closes istr explicitly, because closing twice is harmless but redundant. Try-with-resources is better than adding a finally block because it keeps the existing catch handling intact.